The content-parse listener used by the broadcast content-request helpers has confusing names. In particular, the callback that delivers parsed results is called as if it reported a cancellation, so anyone reading or implementing a listener is misled about when it fires. The interface and callback names should say plainly what they mean, and all helpers, including the novel chapter helper, should keep compiling and behaving as before.

The novel helper's inner class MyResultListener implements IContentParseResultListener<List<NovelChapterParseItem>> and wraps an IActionResultListener. Among its overrides is onCanceledResult(List<NovelChapterParseItem>, long), whose body is empty. The same listener type and method are used by the article, URL-parse and document helpers. Because the listener and its callback are being renamed in the contentgenerate model, this class will stop compiling unless it follows. I need to switch the import and the implemented interface to ContentParseListener and rename the override to onSuccess, keeping the same parameters.

This is a pure rename, so the dispatcher wiring and the other overrides stay as they are. The empty onSuccess body is carried over unchanged. Whether novel results should be forwarded from it needs its own look rather than being mixed into this rename. Every implementer has to move together, because an old @Override name left behind would fail the build. A test should check that ContentParseDispatcher calls onSuccess on MyResultListener for a novel request and that the existing error path still reaches mResultListener.